The single-button multiline text dialog ignores the image and button label that callers pass in when they create it. It always shows the layout's built-in image and button text, so a caller cannot swap the icon, hide it, or relabel the button. The dialog should honour those values. Callers that pass none, such as the store error route, should still get the layout's default image and label, with the image visible.

Right now the companion factory only writes titleText1, titleText2 and titleText3 into the arguments Bundle, and onCreateView only reads those three. The factory probably already takes imageDrawable, imageVisible and buttonText as parameters, and I still need to check its signature. Those values never reach the fragment, so ivTip and tvKnowView always keep whatever the layout sets. This is the cause. The values are lost between creation and view setup because only the title strings go through the arguments, and anything else would not survive recreation.

I'll put the three values into the Bundle alongside the titles and read them back in onCreateView. I'll apply each one only when it is really present. An imageDrawable of 0 is the "no resource" value, and I use it as the default for getInt, so 0 means leave the layout image alone. For imageVisible, a missing argument or a null arguments Bundle must count as visible. So I hide the image only when the value is exactly false, which keeps RouteUtils.getStoreErrorDialogFragment looking the same. For buttonText, I use getString with no default so that absence gives null and the layout label stays. An empty string is different: it is a deliberate value and sets empty text, unlike the title lines, which hide when empty.

Tests should check that a drawable, a false visibility flag and a label all reach the views. They should also check that a dialog built with no image or button arguments still shows the layout image and label.